In WorkExperienceListActivity, the loop that turns each JSON item from the server response into a WorkExperience names its local variable `log`. That name is misleading: it suggests a log entry or logging rather than a work experience, which makes the parsing code harder to read and maintain. The variable should have a name that matches what it holds. List behaviour must not change.

The response handler walks the JSON array. For each element it builds a WorkExperience, fills it from fields such as ID, Content, InCompanyID, OutCompanyName, SubmitDate, Title, Urls and Point, and appends it to `items` before `refreshList()` runs. The object is called `log`, probably because the block was adapted from a similar list of logs. Nothing is broken, but anyone reading this next to other WorkExperience code has to stop and work out that `log` means an experience. A name like `log` also looks like it belongs to logging code.

I'm renaming the local to `experience` throughout the loop body, including the `items.add` call. It is scoped to this loop, so no other code depends on the name. Every setter call, the JSON key it reads, and the order of the calls stay exactly as they are. The mappings of UserID to setCoverPath and UserName to setCoverUrl are unclear to me, but they are a separate question and I leave them alone here. The handling of a null array and the call to `refreshList()` are also untouched. A test only needs to confirm the result is the same as before: a sample response array should still produce the same WorkExperience objects, in the same order and with the same field values.